The database definition type from the persistence library is referenced everywhere under the opaque name `b_2`. That says nothing about what it is, so the holder, the model adapters and the repositories are hard to read. Every reference should use a readable `DatabaseDefinition` name instead.

Right now `GeneratedDatabaseHolder.TracksDatabaseDefinition` extends `com.raizlabs.android.dbflow.config.b_2`. Its constructor registers `Track_Adapter`, `Part_Adapter` and the other model adapters against itself. Those adapters take a `b_2` and pass it to `super`, and `BaseRepository.getDatabase()` and `TrackSaveCallback` hand it around as `b_2`. Nothing describes the type. The name is unclear, and a reader has to go to the library package to learn it is the database definition. I'm renaming the type reference to `DatabaseDefinition` across all of these rather than adding a type alias or a wrapper, because Java has no alias mechanism and a wrapper would break the `extends` relationship the holder depends on.

This is only a name change. No behaviour moves: the adapters still pass their definition parameter to `super`, and the migration order the holder documents stays as it is. Still to check: every remaining importer of `b_2`, including the files I haven't touched yet, must switch too, or the build breaks. The other odd names, `c_2`, `k`, `e` and `g`, are left alone for now. A test only needs to confirm that the project compiles and that `FlowManager.getDatabase(TracksDatabase.class)` still returns the definition with all adapters registered.